The generated message classes name their field-presence bitmask inconsistently: some call it `presenceBits`, others `bits`. This covers ControlsMessage, OfflineActionContext, ItemDetails and StatsMessage, among others. Anyone reading or editing the code that sets these bits, such as the ControlsMessage transforms here, has to check which spelling each message uses. All messages should use one shared, conventional name for the word holding the first presence bits. Every caller that sets or clears presence bits should use it, and each message should behave exactly as it does now. That makes the message code uniform and easier to follow.

In this transformer, several switch cases take a ControlsMessage, call `toBuilder()` and `copyOnWrite()`, and then write straight into the instance. Case 13 ORs 128 into `presenceBits` and sets `featureUsed`. Case 14 ORs 256 and sets `featureSeen`. Further cases OR 64 for `voiceSearchUsed` and 8 for `voiceSearchOpened`. An earlier case ANDs with -33 to clear the bit with value 32 and resets `savedState` to the default instance's value. None of that logic is wrong. The only problem is that the bitmask field goes by `presenceBits` in some messages and `bits` in others, so I am renaming it to `bitField0` everywhere and updating every direct writer.

The rename has a subtle coupling. Each message's `BUILD_MESSAGE_INFO` branch passes the field name as a string in the `Object[]` given to `newMessageInfo`. The runtime probably resolves that name reflectively against the Java field. So in ControlsMessage, OfflineActionContext, ItemDetails and StatsMessage the string has to change in step with the declaration, or the schema will likely fail at runtime rather than at compile time. I leave the encoded info strings untouched. I also thought about hiding the bitmask behind setter methods so callers never touch it. But every caller already writes the field directly through the builder's instance, so that would be a much larger rewrite. A plain rename keeps the behaviour identical and the change mechanical. Keeping both names is not an option, because the message info can name only one field.

The bit values must not move: 8, 64, 128 and 256 here, and the -33 mask that clears 32. The direct field writes in SwitchConsumer4, ActionConsumer and SwitchingCallable change as well. I still need to search the project for any remaining `presenceBits` or `.bits` writes on message instances, since more files probably touch them. A test should run each transformer case and check that the matching has-state and value survive serialisation and parsing. It should also check that the clearing case drops the saved state back to the default.